The media API parser can't recognise the response to the user's storefront request (/v1/me/storefront). When the payload's "data" array holds a "storefronts" item, it gets lumped in with generic containers and comes back as a plain catalog result, so callers never learn the user's storefront id. That id is needed to scope catalog requests to the right region. The parser should surface the storefront id as a distinct result when a storefront is returned, and catalog responses should come back exactly as they do now.

Right now `parseDataResponse` walks the top-level object and reads only "data". It maps each item's type to a `parseContainer` code: 1 for albums, 2 for playlists, 3 for stations, 0 for anything else. Every item becomes an `ItemsResponse` in `containers`, and the method always returns `CatalogEntity(containers)`. A "storefronts" item therefore falls into the 0 branch. Its id only ends up as a container key, and nothing tells the caller that this response was a storefront lookup.

I'll give "storefronts" its own code, 4. That branch keeps a `storeFront` variable with the item id and still builds the container as before. At the end the method returns a `UserStoreFrontEntity` when `storeFront` is set and `CatalogEntity(containers)` otherwise. Catalog-only responses take the same path as today. Introspecting `containers` afterwards for a storefront key would be fragile, so I'm not doing that. If several storefront items appear, the last one seen wins. That is acceptable because the endpoint should return one. A response that mixes a storefront with other items becomes a storefront result, which is a case worth keeping in mind.

At the same time I'm renaming the interface methods to `parseError` and `parseData`. The station tracks parser becomes another `parseData` implementation, so every caller and implementation of `MediaApiResponseParser` still needs a look to confirm it builds. Tests should check three things: a storefront payload yields `UserStoreFrontEntity` with the right id, album and playlist payloads still yield `CatalogEntity`, and a payload without "data" still returns a catalog with null containers.